The RegionPresenter/RegionView contract uses misleading names. Callbacks named after regions and countries actually deliver pages of nearby users. Please rename the contract methods so they describe what really happens: the first page replaces the list, and later pages extend it. This keeps the paging code readable.

Right now the presenter's updateRegion(pageIndex, pageSize, isRefresh) sends the result to view.loadRegions when isRefresh is true and to view.loadCountries otherwise. In LocationHomeActivity, loadRegions calls adapter.setNewData and loadCountries calls adapter.addData, and NearbyFragment does the same. Nothing about regions or countries is involved. Both carry a BaseResponse of NearbyUser lists, and the names read as two unrelated data types rather than replace-versus-append. I'm renaming to loadPage, showList and appendList. I'm not merging them into one callback with a flag, because each view already handles the two cases differently: the empty-data handling differs, and NearbyFragment's filterNewItems takes a true/false argument.

This is a pure rename. The interface, LocationListPresenter, both views, and the doc comments that mention loadRegions all have to move together. I also rename the parameters to response. Any other implementers of RegionView or callers of updateRegion probably still need a look. There is no behaviour change, so a compile check plus existing paging behaviour covers it: refresh replaces the list, and later pages append.